The small request-building helpers (`row`, `column`, `page`) exist only as private statics inside MesQueriesTest. A new central-control test class needs the same helpers. They should be available to every test that extends ServiceTestBase, so tests stop copying them.

Right now MesQueriesTest has three private static helpers. `row` builds a HashMap from alternating key/value varargs. `column` pulls one string field out of every object in a JSONArray. `page` posts a pageNum/pageSize/condition body under the MES prefix and returns its "content". The new CentralControlQueriesTest already calls `row` and `column`. Duplicating them there would mean two copies that drift apart. ServiceTestBase already holds the shared `post`, `get`, `create` and `sql` helpers, so these belong there as protected statics.

I move them into the base class unchanged and delete them from MesQueriesTest. In the base class, `page` hardcodes "mes-4.5/" the same way `create` does, because MES isn't visible there. The base class needs new imports for JSONArray, HashMap, List and Collectors. MesQueriesTest may have imports that are now unused and still needs a look. The existing MES query tests should pass unchanged, which shows the helpers behave the same after the move.